The equality checks in ConnectorTypeModel and the related vehicle and charging models call a helper with an unclear name, `l_2.a`, so a reader cannot tell at a glance what each comparison does. I want these comparisons to use the standard, recognisable Kotlin runtime equality helper, so the equals methods read plainly and are easier to maintain.

Today ConnectorTypeModel.equals compares id, name, shortName and logo through `l_2.a` and then compares isSelected with `==`. From how it is used, `l_2.a` is probably a null-tolerant equality check, but its name says nothing. The same helper appears in CarValueModel, CarModel, OperatorDetail, ConnectorDetail, VehicleModel and StationInfoFragmentArgs. So I want to fix them all in one pass rather than leave a mix of names. I am choosing Intrinsics.areEqual over hand-written Objects.equals calls so the semantics are those of the Kotlin runtime call these sites already resemble.

In this class the change is only to the import and the four calls. The order of fields, the isSelected comparison, and the mutable-isSelected caveat in the class comment all stay as they are. A test should check that two instances whose fields are all null compare equal, that a null field does not equal a non-null one, and that toggling isSelected still changes the result of equals.